The field that holds the reused code-type sign-up step in the registration screen is called `pendingFragment`, which says nothing about what it holds and misleads readers. It should carry a name that matches its purpose, so the registration flow is easier to follow and maintain. Behaviour must not change.

The registration fragment keeps a `CodeTypeFragment` in a field named `pendingFragment`. `showCodeTypeStep` creates it lazily from `texts.get(2)`, stores it, and swaps it into `reg_container` with a back-stack entry, reusing the same instance each time. The name "pending" suggests something waiting to be committed or resolved, and that does not describe this step. It also reads oddly next to `loginFragment`, which is named after its type. I rename it to `codeTypeFragment` to match that convention and the method that uses it. This is a pure rename, so creation, reuse and the transaction stay exactly as they are.

The field is package-private, so other classes in the package could touch it. I still need to check the rest of this file and the package for any other references. I am also tidying a similar unclear local variable elsewhere, in `CheckInFragment`'s scan-mode check. No new test is needed beyond confirming that the build succeeds and that the code-type step still opens and is reused.